The view model factory module does not compile. It refers to LanguageContentViewModel and SigningIntroViewModel, which do not exist in this tree and which no live route opens. It types the chat-bot use case as a session manager. It names a congratulation view model whose real class is CongratulateSuperShampooViewModel. The key set also lists CommentListViewModel under a package that does not match the class. The graph should build, and every key should name a class that exists, so that each screen gets its view model from the factory. The entries for the two absent screens should be kept aside for reference, not deleted.

Right now the factory module declares a SwitchingProvider field for each view model and creates each provider with a fixed integer id. It puts every provider into a map keyed by the fully qualified class name, and in the get switch it builds the matching view model for each id. Two of those entries point at classes that are not in this tree. Id 52 builds LanguageContentViewModel and id 72 builds SigningIntroViewModel, under a field oddly named providerImpl_SigningTestViewModelProvider. Their imports alone stop compilation. The same two screens also appear as keys in ComponentImpl, in FragmentInjector's injectLanguageContentFragment, and in the LanguageContentFragmentInjector interface that ApplicationComponentBase implements. All of those have to go together, or the build just fails somewhere else.

I'll take those pieces out of every file. To keep them for reference, I'll copy them into a separate file that excluded-sources.txt already leaves out of the build. I won't renumber the remaining ids to close the gaps at 52 and 72. Each id is tied to one case in the switch, so renumbering would touch dozens of lines and risk pairing a provider with the wrong constructor. A gap in the switch costs nothing, because no provider asks for those ids any more.

The second problem is types. Cases 15, 44, 56 and 57 store component.chatBotUseCaseProvider.get() in a local typed as service.SessionManager, which is not what that provider returns. The provider gives the chat-bot use case, so the local becomes ChatBotUseCaseImpl and the SessionManager import is dropped. I'll keep these as separate locals and not inline them, and I'll leave the local's name and the comments alone. The comments explain why. Room service has to be fetched before the later arguments, and inlining would change the order in which the providers are called. A wrong order could change which singletons get created first. The local is still called sessionManager, which now reads badly. Renaming it is optional, and I'll leave that for later to keep this change small.

Third, the congratulation screen. The fragment side already uses CongratulateSuperShampooFragmentInjector, so case 30, the field's type, the import and the map key move to app.tutorial.CongratulateSuperShampooViewModel. I'll keep the field name providerImpl_CongratulateViewModelProvider so that nothing else that refers to it needs to change. The CommentListViewModel key changes from comment.CommentListViewModel to app.ui.callbacks.CommentListViewModel. That is probably where the class really lives, but I still need to check its import in this file. A key that doesn't match the class's real name fails quietly at runtime, when the lookup misses, not at compile time.

Both key tables have to change in step: the provider map here and the Boolean.TRUE key set in ComponentImpl. If one of them keeps the old comment or Congratulate key, the factory will either report that the view model has no provider or return nothing for it. I'll change both at once, with identical strings.

A test should check three things. First, the key set in ComponentImpl and the provider map here hold exactly the same strings. Second, each key loads as a class with Class.forName. Third, no key mentions language.LanguageContentViewModel or signingintro.SigningIntroViewModel. It should also build the view models for ids 15, 30, 44, 56 and 57 through the factory and check their concrete types, and it should make sure no provider is still created with id 52 or 72.